The object cache classes look up their error and log messages with bare numeric ids such as 43, 12 and 11. A reader can't tell which message each number means without opening the message table. A typo in an id would also go unnoticed until an unrelated message showed up at runtime. The message lookups across the cache classes should name their messages in a readable, checkable way, and the messages themselves should not change.

Today AbstractObjectCache calls Msg.def.get with literal integers. It uses 43 for the null-argument message thrown as EpiIllegalArgumentException when pk is null. It uses 12 when refresh of a cached object fails and is logged at info level. It uses 11 when invalidation fails and is logged as a warning. The same three numbers recur across the sibling caches: WeakTransientObjectCache, SoftTransientObjectCache and WeakPerSessionObjectCache. In the per-session cache, 12 is even logged through log.warning. My plan is to refer to these through named constants on Msg: expNullArgCN, errObjRefreshCN and errObjInvalidationCN. A named constant lives next to the message definitions, so the meaning is obvious at the call site. One local constant per class would only duplicate the mapping in each file.

Each constant has to map to exactly the id it replaces. This is a pure rename: the message text, the "pk"/"obj" argument names, the log levels and the catch scopes all stay as they are. That includes refresh catching Throwable, invalidation catching only Exception, and the soft cache formatting one refresh message with this.toString(). I need to check that Msg really declares the constants with values 43, 12 and 11, and to search the rest of the project for leftover literal ids. A test should pin down that passing null to find or exists still throws EpiIllegalArgumentException with the same message text as before.